On Windows, the folder viewer's open button often fails to open the output folder in Explorer, for example when the path contains spaces. When it fails, nothing happens and nothing is recorded. The folder should open reliably, and a failure should leave a trace that helps diagnose it.

Today, on Windows, the caller in MainFrame.showFolderViewer prepends "Explorer.exe " to the folder before handing it to FolderViewer. The open button then passes that whole string to Runtime.exec(String). That overload splits the command on whitespace, so a path with spaces reaches Explorer broken into pieces. The same outputPath field also holds a display-unfriendly string on Windows. I want FolderViewer to receive the plain folder path and build the command itself as an argument array, Explorer.exe plus outputPath. That way the path stays one argument, just as the non-Windows branch already does with ProcessBuilder and "open".

The empty catch swallows every failure, so I will log the path and the exception message through ErrorReporter. MainFrame has to stop adding the prefix, and any other callers of FolderViewer probably need the same check. A test should confirm that a path containing spaces reaches Explorer as a single argument.